The app driver used by our Robolectric-hosted tests only sees the first activity's window. When the home screen restarts itself after a language, dark-mode or teen-mode change, the driver still points at the old activity, and the new one is never brought up. Dialogs and bottom sheets are invisible to find and screen. Typing into a field inside a dialog fails. Empty fields and icon-only buttons have no readable text. The driver should follow the app's activities the way the system does and see every popup over the top screen. It should also give empty fields and icons names a test can look up, so scripted flows can reach those screens.

Today launch builds SPHomeActivity once through Robolectric.buildActivity(...).setup() and drops the controller. settle idles the main looper in 50 ms steps, sleeping 20 ms after each, then idles it once more, and does nothing else. Under Robolectric, startActivity only records the intent in the shadow application, and finish only sets a flag. So when SPHomeActivity restarts itself, the new instance is never created and the finishing one is never destroyed. find and screen start from top().getWindow().getDecorView(), which holds only the activity's own window, and type asks top().getCurrentFocus(). Dialogs and sheets live in separate windows and are never searched.

To fix the lifecycle I'll keep the controllers in a static list, oldest first, which launch clears and seeds. I'll also keep a set of activities I paused because something covered them. After each idle step in settle, a follow pass does three things. It destroys any controller whose activity isFinishing, pausing it first unless it is already in the paused set. It drains getNextStartedActivity, pausing the current last activity and setting up a new controller for each intent. Finally, if the last activity was one I had paused, it resumes it. Going through controllers instead of reaching into the shadows directly keeps the callbacks in the order the framework uses. Intents without a component belong to other apps, such as a browser or share sheet, so I skip them. An unknown class name means a broken test setup, so I throw instead of ignoring it. top() probably needs a look to confirm it still returns the newest live activity once this list exists.

For popups, WindowManagerGlobal.getInstance().getWindowViews() lists every root view in the order windows were added. I'll take the slice from the top activity's decor view to the end: that window plus whatever was shown over it, bottom to top. Walking them in that order keeps find's rule that the last match wins, and the last match is the topmost. If the decor isn't in the list, I fall back to the decor alone. Scanning all windows would be simpler but would also match stale views from activities underneath.

type currently uses Activity.getCurrentFocus, which on this host does not track focus. Focus inside a dialog sits in another window anyway. I'll ask each window for findFocus and keep the last one that is an EditText, so the topmost focused field wins.

In text(), an empty EditText with a hint reads as its hint, so a test can find "Search" before typing. An ImageView whose drawable came from a resource reads as "[entryName]", using the shadow's getCreatedFromResId. That only works when the id is positive, so images loaded by Picasso or built in code fall through to the content description as before. One thing to watch: a field showing its hint now matches on that hint. That should be harmless, since it has no text of its own.

Tests should pin down several behaviours. Toggling dark mode on the home screen must leave screen() headed by a fresh SPHomeActivity, and the old instance must be destroyed. An activity covered by another must be paused and then resumed when the cover finishes. A dialog's button must be findable and clickable. type must reach a field inside a dialog. An icon button must be found by its bracketed resource name.